The app's settings accessors and the browse screen's members use names that are inconsistent or misleading. The same shared click handler is referred to by different names in different places, for example. I want one clear, consistent set of names across the code base so that callers read naturally. The app's behaviour, including the guide key, must stay exactly as it is.

In the key handler, key code 172 (the guide key) acts on the up event, action 1. It reads the TvGuide setting through `getFlag(true)`. If the setting is set, it calls `openTvGuide(null, null)` on the host `BrowseFragment`; otherwise it calls `openClassicGuide()`. It also copies the fragment's static click function into a local, which appears unused here. The trouble is naming. That static is read as `clickListener` in some files and `viewHandler` in others. Settings use `getFlag` in one place and `value()` in another. Member names like `openMenu` and `showFragment` don't describe what those members do.

I'm aligning everything on one scheme in a single pass: `getBoolean` and `getString` for setting reads, `onViewClick` for the shared click function, `openGuide`, `openSection` and `refresh` on the fragment, and `Companion`/`companion` for the settings store. Partial renames would break compilation, so every call site has to move together. I'm leaving logic and the unused local alone to keep this purely mechanical. A test should pin down that the guide key still opens the new guide on key-up when the setting is on, and the classic guide when it is off.